The warnings tests that run against the local stub server, such as the selected-warnings sync test, no longer work now that Room's type converters read the app's Gson through Koin. With no Koin container running, the database cannot convert its rows. These tests should run with the same Gson and AppApi that the app's own API module provides, and clean up afterwards so that later tests start fresh.

Today `eachPointGetsItsOwnWarningRows` asks `server.appApi(...)` for the AppApi. That call used to build the in-memory database as a side effect. The rule now opens the database lazily on first use of `server.database`, so that part is fine. The remaining gap is that the Room converters resolve Gson from Koin, and nothing in this test starts Koin. As soon as the warnings DAO stores or reads a converted field, it probably fails.

I could register a small ad-hoc module that offers only Gson. Instead I start Koin with the app's real `ApiModule().apiModule()` and the Robolectric application as `androidContext`, then take `NetworkContract.AppApi` from `KoinJavaComponent`. That way the converters and the API share the exact Gson and client setup the app uses, and the test doesn't carry its own wiring. I add an `@After` that calls `stopKoin()`, because a container left running makes the next test's `startKoin` fail. The index test and the favourites test need the same treatment. The test should still show that each point gets its own warning rows once sync and observe have run against the server.